In SVProdDistDialog, the method that gathers the checked labels keeps a local counter that is incremented for each match but never read anywhere. It is dead code that clutters the logic and raises unused-variable warnings. Remove it without changing what the dialog writes or stores.

The method collects the checked entries into inds, then walks every position of listLV in list order. For each match it appends the position to vertu and bumps counter. Nothing after the loop reads counter. The comment about storing memory only when at least one line was written suggests a count is needed, but that check probably relies on vertu or on the written output, not on counter. I still want to confirm this in the rest of the method before deleting it. If counter turns out to be used, I would leave it in place.

Once I've confirmed it isn't read, I'll delete both the declaration and the increment. The loop's behaviour and vertu's contents stay exactly as they are. I won't redirect the memory check to use counter, because that would change behaviour instead of only cleaning up. A test should pin down that, with positions 1 and 3 checked, vertu is still [1, 3] and the written lines and stored memory are unchanged. It should also cover the case where nothing is checked, where nothing should be stored.